The saved-information purchase screen misbehaves when its activity is recreated, for example on rotation. Saving state serialises the pending wallet-call queue, and those calls hold the activity that posted them, so the old activity is dragged into the saved state. The CVV verification dialog cannot be rebuilt by the fragment manager after recreation, and its button acts on the activity that first showed it. The photo upload started from this screen also does not carry the upload request nonce. The screen should survive recreation cleanly, and the CVV step should act on the current activity.

Today `onCreate` restores `mExecuteQueue` from the saved bundle under "executeQueue", and `onSaveInstanceState` writes it back with `putSerializable`. The comment there says this is meant to keep wallet calls posted before recreation pending afterwards. The catch is that those queued calls hold a reference to the activity that posted them. Serialising the queue therefore tries to carry a destroyed activity through the bundle. At best that replays work against a dead instance, and at worst it fails outright. I would rather lose the pending calls than restore them pointing at the wrong activity. So I am dropping the save and the restore and always creating a fresh `ExecuteQueue` in `onCreate`, with a short comment saying why. The comment in `onSaveInstanceState` then has to go from three entries to two, the locale and the upload nonce. Whether anything on the wallet side needs to re-post after recreation still needs a look, because after this change nothing does it automatically.

The CVV dialog is an anonymous `DialogFragment` subclass created inline when the dialog is shown. An anonymous inner class cannot be instantiated by the fragment manager when it restores fragments after recreation, since that needs a public class it can construct with no arguments. The dialog's click handler also captures `PurchaseMosaicWithSavedInformation.this`, which is the activity from before recreation. I am turning the dialog into a public static nested class and keeping `show(txn, "verify_cvv")` with the same tag, so removing an existing "verify_cvv" fragment before showing still works. Inside the click handler I take the activity from `getActivity()`, cast it, set `isSending`, and call `restartLoader(R.id.button, bundle, activity)` on its support loader manager. This way it always drives whichever instance currently hosts the fragment.

I could keep an inner class and pass the activity in through a field or a constructor. That would bring back the same stale-reference problem after recreation and still break no-argument construction, so the static class with `getActivity()` is the right fit. The cast assumes the dialog is only ever shown by this activity, which holds because the only place it is created is here. `getActivity()` can be null once the fragment is detached. The click only arrives while the dialog's view is live and attached, though, so I am not adding a guard. The `onCreateDialog` override only defers to the superclass, and I am leaving it as it is.

For uploads, the loop over `mOrder.photos` starts `UploadPhotoService` for unsaved or remote photos without passing `mUploadRequest`. `onCreate` already reads that nonce back from the bundle. I am adding `intent.putExtra(NONCE, mUploadRequest)` so the service gets the same request token. That probably lets the broadcast coming back be tied to this request. How the service reads the extra still needs checking against the service itself, and that may mean a change there too.

The edge cases are recreation at each of these points. One is while wallet calls are queued, which after this change start from an empty queue. Another is while the CVV dialog is open, where it should come back without crashing and submit against the new activity. The last is mid-upload, where the nonce is still saved under `NONCE` and restored.

Tests should cover several things. Saving instance state should no longer write an "executeQueue" entry, and after recreation `mExecuteQueue` should be a fresh, non-null queue. Rotating with the CVV dialog open should restore it, and pressing its button should set `isSending` and restart the loader on the new activity. The upload intent should carry `mUploadRequest` under `NONCE`.